Tween callbacks still implement the in-house ActionCallback interface from garteto.tween, and some use inconsistent method names. The project is moving to the Universal Tween Engine. This callback, and its siblings, must plug into that engine's callback API so delayed highlight fade-outs keep firing after the switch.

Right now RetryPlacementAfterDelay implements garteto.tween.ActionCallback. Its onEvent(int, ActionEvent) checks owner.battleMap.overlayFaded and, if it is set, calls fadeOutHighlights. That is how stale invalid-placement highlights get cleared after the delay. Once tweens are scheduled through aurelienribon.tweenengine, the engine takes a TweenCallback and passes a BaseTween<?> as the source. The old interface no longer matches. I could write an adapter that wraps ActionCallback, but every listener is a small single-purpose class. Implementing TweenCallback directly is simpler, and it lets me drop the old package entirely.

So I change the interface and the second parameter type, and leave the body alone. The overlayFaded guard still covers the case where highlights were already hidden. Every other callback in the project needs the same treatment. Some of them name the method onAction or onAnimationEnd and must become onEvent, and one imports from garteto.animation instead of garteto.tween. A test should confirm that firing the callback fades highlights out only when overlayFaded is true.